The banner-picking code calls Kotlin's collection helpers through an internal facade class, using short, unclear member names such as b0 and Random.c. That makes it hard to read and ties it to internals. It should call the public, readable equivalents, with no change in behaviour.

In SpeakerBannerMapper, a non-null matching list has one banner chosen by CollectionsKt___CollectionsKt.b0(matching, Random.c), and the result is wrapped in a Resource. A null list gives a Resource holding null. The class name and the member names b0 and c say nothing about what they do. From the comments, the call probably means "pick one random element", and Random.c is the default random source. I plan to call the public facade instead, CollectionsKt.random(matching, Random.Default), and import kotlin.collections.CollectionsKt.

The same cleanup is needed in SpeakerBannerHandler, BannerMapper, ScheduleTicketHandler and the other helpers that call G, i0 and S. They should use first, sortedWith and maxOrNull. The matching list is never empty when random is called, because the code maps an empty list to null before that point. The branch that returns Resource(null) stays as it is.

A test should check two things. A non-empty list gives a Resource whose element comes from that list. No match, including an empty input, gives a Resource holding null.